Tidy up the SMS payment dialog so it reads clearly and does not trip style warnings. The phone-masking helper builds its result with a redundant empty-string prefix. The resend check reaches a static constant through `this`. Behaviour must stay exactly the same; only readability should improve.

In `maskPhone`, the first operand `maskstr1` is already a String, so prefixing `""` does nothing. Dropping it gives the same concatenation: the first three characters, four asterisks, then everything from index 7. In the resend branch, `SmsPayDialog.resendState` is compared against `this.STATE_COUNTING`. Accessing a static member through an instance compiles, but it suggests per-instance state and draws a lint warning. Writing `SmsPayDialog.STATE_COUNTING` matches how `resendState` is already referenced on that same line.

I am not touching logic here. That means leaving `maskPhone`'s assumption that `phone` has at least seven characters, and leaving the toast text, because any change there would alter behaviour. The same kind of tidy-up, importing `Date` instead of fully qualifying it, is going into the Alipay activity alongside this. A test only needs to pin `maskPhone` output on an 11-digit number so the result stays identical.